Activities can still pull ViewModels, such as the subscription pay state, from one application-wide scope shared across screens. Each activity should own its ViewModels instead. Then a screen coming back and fetching the non-VIP pay state again only touches its own state, and a photo picked at the free 9:16 ratio stays selected.

Today `BaseVMActivity` offers two ways to get a ViewModel. One uses `ViewModelProvider(this)`, scoped to the activity. The other, `getAppViewModel`, builds `ViewModelProvider(application as VMApplication)`, so every activity shares one instance. Both call `observeViewModel` for a `BaseViewModel`. With a shared instance, each activity that resumes and refetches pay state probably re-emits into state that other screens also observe. That can reset a page, for example the selected photo on the Img2Img fragment. Patching each observer would leave the shared scope in place. I would rather drop the app-scoped getter entirely, so callers have to use activity scope. That also makes the `VMApplication` import unnecessary here.

Every current caller of `getAppViewModel` must move to the activity getter. The `mApplicationProvider` field and whether `VMApplication` still needs to be a store owner both need a look. The test should get `SubscribeViewModel` through `ViewModelProvider(host)` and wait for its first `payState`. It then picks the free 9:16 size and a 36×64 photo, pauses and resumes Main, and waits for a fresh `payState`. Finally it checks that the photo is still selected.